The query-condition helpers accept only a project-specific condition type. The ordinary greenDAO conditions, such as those built from entity properties, cannot be passed straight to where, whereOr, combineAnd or combineOr. Callers want to use greenDAO's standard WhereCondition everywhere, so that existing conditions plug in without wrapping or duplicate implementations.

Right now ConditionCollector stores a List<SqlCondition>, its add method takes SqlCondition arguments, and combine both takes and returns SqlCondition. Its Combined result already extends WhereCondition.StringCondition while also implementing SqlCondition. That suggests SqlCondition only repeats the shape of greenDAO's WhereCondition, with appendTo(StringBuilder, String) and appendValuesTo(List<Object>). Keeping a parallel interface forces callers to adapt real greenDAO conditions. So I am moving the collector, and probably QueryCondition's where, whereOr, combineAnd and combineOr, to WhereCondition and dropping the extra interface from Combined. I still need to check QueryCondition's signatures and any other users of SqlCondition before removing the type. Adding a bridge adapter instead would keep two types alive for no gain.

The existing test in QueryTest builds its column helper as an anonymous SqlCondition. It has to become an anonymous WhereCondition with the same two methods. The test should still show that where and whereOr leave two entries in the builder's conditions. It should also check that a nested combineAnd/combineOr produces the bracketed SQL, with alias-qualified columns and values collected in order.